In the settings screen, the face-login eligibility check crashes when the server's result carries no data. The handler assumes the data is always there. Instead of crashing, a missing payload should fall back to asking the user for their ID number, the same as the existing "no token but a remark" case. Users then always get a usable path forward.

Right now `onResposeResult` hides the waiting dialog and then calls `getData().getToken()` straight away. A response whose data is null throws before any branch runs. The existing comment even admits it assumes non-null data. The simplest fix is to treat null data as one more reason to call `showInputIdentityDialog(AccountCache.getMobile())`. That is the recovery path this handler already uses when no token but a remark comes back. Adding a separate "do nothing" branch for null would leave the user stuck. I fold the null test into the first condition as `getData() == null || (empty token && non-empty remark)`. Because && binds tighter than ||, the null check short-circuits before any dereference. The later branches only run when data is non-null, so their `getData()` calls stay as they are. The result bean itself is still assumed non-null, which is probably worth a look.

Sibling callbacks elsewhere get similar null guards on data or callbacks. A test should pin down four cases. Null data shows the identity dialog. An empty token with a remark does the same. A token with a ticket id starts face verification. Anything else only hides the dialog.